The info screen's "one easy application" illustration still renders through the shared lazylist `ImageLogo` wrapper. This screen should show the decorative drawable with Compose's standard image support instead, so it no longer depends on that wrapper. The image stays decorative, with the body text centred beneath it.

Right now `infoContent` shows `R.drawable.illustration_one_easy_application` by calling `ImageLogo` from `app.lazylist`. It passes a resource id and a null content description, which keeps the illustration decorative for accessibility services. The centred text below it uses the merged body style. The screen needs no extra behaviour here, only a drawable loaded from resources. Compose's own `Image` with `painterResource` covers that directly and lets me drop the `app.lazylist` import. I keep the null `contentDescription` so the decorative semantics stay as they are.

I pass no modifier or content scale, so sizing falls to `Image`'s defaults. `ImageLogo` may have applied its own size or scaling, so I need to check how it was implemented. If it did, the layout could shift. That makes a screenshot test of the illustration and the centred text under it the right thing to pin down. The banner carousel is also moving to the reworked `CarouselSection` parameters, and I should check whether `ImageLogo` still has other callers.